The shared ad-cache base class no longer lines up with the loader, ad-source, request-controller and position-config APIs that its subclasses now use. Several cache managers built on it have already moved to the current method names, so the base class is the part still out of step. It needs to use the loader's current validity, state, statistics and consumption methods, and the request controller's current cache-flag checks. Cache logs should identify a loader by its ad-source id. Cached entries should hold the loader that was added, not a copy. Until this is fixed, the cache layer cannot build or run as one consistent unit.

Today AdCache2 talks to AdLoader through an older set of methods: isInvalid, getPositionConfig, markUsed, isRendered, isPrimaryState/isSecondaryState, getParentController and cloneForCache. It asks the request controller isSharedCache/isGlobalCache, and it logs getAdSource().getSourceType(). The subclasses (AdLoaderCache, AdLoaderManager, AdLoaderManager2) are moving to the newer surface. That covers isValid, createLoader, storeLoader, putLoaders and putEntries, and one related class gains a setScore setter. So the base class is the piece left calling the old API, and I need to bring it in line.

Most of this is a straight mapping, but the negations need care. Every isInvalid() becomes !isValid(), and every !isInvalid() becomes isValid(). I'll check each site separately. This includes the expiry scan in the skip-list iteration, the pending-entry collection, the request-id lookup, the add path and the poll paths. An inverted condition there would quietly keep dead loaders or evict live ones. matchesState keeps the same structure: for mode 1 it matches when the loader is in either of the two states, otherwise when it is in neither. I'm only renaming the predicates to isShared and isExclusive. The request-controller guard in the add path likewise keeps its shape, with hasFlag2 and isFlag256Set replacing the two cache checks before the hasFlag64 branch.

The statistics object is what carries the score and report index. getStatistics still hands back the position-config type, so the setScore(-1.0) calls after a loader is taken keep working. So do the AdReporter.reportWithIndex(..., 1) calls. markUsed becomes markConsumed at both take sites, and isPendingLoader switches from isRendered to isShown. The debug strings that used getSourceType now append getAdSource().getId(), because the id is what identifies a source in the current model.

Two changes are more than renames. First, in the add path I'm dropping cloneForCache and storing the incoming loader itself. I could look for the current name of a clone method instead. But AdLoaderManager now marks the loader cached directly (markCached) before handing it over. That suggests the cache is meant to own the same instance, so callers and the cache agree on its state. The consequence is that markConsumed, setScore(-1.0) and load-state changes made through the cache are now visible to whoever added the loader. That is probably intended, but it is worth a look at callers that reuse a loader after adding it.

Second, in the trim logic I'm changing the "attached to parent" test to use the loader's own getRequestController(). This test guards removal of entries beyond the limit. Together with the reference controller's canAttachLoader and getHoldCount() <= 0, it decides whether an entry is evicted. If the loader's controller differs from what the old parent accessor returned, eviction behaviour shifts, so this spot needs review.

Tests should pin down several things. Invalid or expired loaders are removed on add and on poll, and valid ones survive. matchesState returns the right answer for mode 1 and for other modes across all four combinations of the two flags. A taken loader ends up consumed with score -1.0, and the instance returned by polling is the same one that was added. An entry whose own request controller can attach it is not trimmed. A loader with a positive hold count is kept, and one that no controller can attach is evicted. isPendingLoader should be false once a loader is shown.